On the loan calculator screen, when the business check fails and the server sends a showMessage, the single-button "知道了" notice no longer fits the base activity's showConfirmDialog helper. The screen should again build, show that message, and drop the loading dialog when the user taps OK, without pulling in two different dialog classes of the same name.

LoanCountertoActivity passes a ConfirmDialog.OkListener from the framework dialog package into showConfirmDialog, and separately imports MessageDialog from the widget dialog package. The reworked BaseActivity imports both ConfirmDialog and MessageDialog from the framework package. A one-button prompt with an onOk callback matches a message dialog, not a confirm dialog; the widget ConfirmDialog wrapper sets up confirm and cancel listeners through ConfirmListener. So showConfirmDialog probably now takes the framework MessageDialog.OkListener, and this call site no longer matches. I should still check its exact signature in BaseActivity.

I'll import com.obsavia.myf2.framework.dialog.MessageDialog and use MessageDialog.OkListener in the showMessage branch. The onOk body, which calls dismissLoadingDialog, stays as is. The widget MessageDialog subclasses the framework one, so its OkListener probably resolves to the same interface. Even so, I'll drop the widget import rather than keep both, because two classes with the same simple name can't be imported together. The widget class only adds setTitleText, setContent and setContentText as aliases. Any use of those aliases in this file would stop compiling once the name refers to the framework class, so that still needs a look. A test should cover a failed check that has a non-empty showMessage: the prompt shows with "知道了", and tapping it dismisses the loading dialog.